The code is full of redundant casts: IMLoader.getVisualCL() and getVisualTrList() get cast to GList or Displayable, IMLoader.getInstance() gets cast to MIDlet, a String-returning getter gets cast to String, and a HistoryDialog instance gets cast to Form or HistoryDialog. Each cast adds noise, drags in otherwise unused imports, and hides the real static types. The goal is to call these directly, drop the imports that only served the casts, and leave behaviour unchanged.

In TransportManager, the connect paths check whether the visual contact list is empty by writing ((GList)IMLoader.getVisualCL()).size(). The update dialog casts nextCommand.getStringParam("uurl") to String and calls ((MIDlet)IMLoader.getInstance()).platformRequest(uurl). The same calls elsewhere are cast too. The code calls setConnectingState() and shutDown(false) directly on those return values. So getVisualCL() and getInstance() probably already return types that carry size() and platformRequest() (a GList subclass and a MIDlet subclass). If so, the casts are pure noise, and they are the only reason glib.GList and javax.microedition.midlet.MIDlet are imported here.

I only remove casts and do not change any accessor's return type. With no casts, the compiler checks the calls against the declared types, and a wrong assumption fails at compile time instead of at run time. I still need to confirm the declared return types of getVisualCL(), getVisualTrList() and getInstance(), and that getStringParam returns String. I also need to confirm that no other code in this file still uses GList or MIDlet before dropping the imports.

The same cleanup applies to MIDP2Helper.gotoURL, to GList's service-list sizing and envelope hit test, the latter relying on Displayable.getWidth, to TransportList's contact-list command, polling titles and press handler, and to HistoryDialog's deleteAll and setSafeCurrent. MIDP2Helper and GList each lose their unused import. There is no new behaviour to test. A clean build, and a quick run through connecting, polling and the update prompt, should show nothing changed.